Recomposition wrappers such as DataTabContentWrapper send their changed flags through a helper with an unclear name, `R.d_2.W`. The flag adjustment should be named for what it does, with one Compose runtime function used at every restart call site, so readers can follow recomposition behavior.

In DataTabContentWrapper, both branches of the switch call TileBuilder.Content with `R.d_2.W(this.changed | 1)`. The OR forces bit 0 on, as the existing comment says (6 becomes 7). The adjusted value then goes through a helper whose name says nothing about its purpose. Many other wrappers follow the same pattern: ContentWrapper, PulseIndicatorWrapper, SectionTitleWrapper, MeasureScreenWrapper, ScreenFrameWrapper and others. Fixing only this one would leave the codebase inconsistent. I plan to call RecomposeScopeImplKt.updateChangedFlags directly in each wrapper and import it from androidx.compose.runtime.

This assumes `R.d_2.W` does the same thing as updateChangedFlags. I still need to check that before relying on it. The `| 1` stays as it is, so the flags going in are unchanged. Some comments still mention R.d_2.W and should be reworded. A test should call a wrapper's `i` with stored flags of 6 and check that the callee receives whatever updateChangedFlags(7) returns.